When a user denies the storage permission while picking a video from the external gallery, nothing happens and the caller is never told the pick failed, so the flow hangs. The denial should be reported as a cancelled result. The permission request and the activity launch should also run on the main thread and stop once the screen is destroyed.

ExternalGalleryVideoController is itself a CoroutineScope. When the gallery is opened it launches a coroutine that asks the permissionManager for READ_EXTERNAL_STORAGE and calls startActivityForResult only if the result is Granted. On any other result the coroutine just ends, so whoever waits on onActivityResult never gets a callback. The plain launch also runs on whatever dispatcher the scope has by default, which probably isn't guaranteed to be Main, and starting an activity should happen on the UI thread. Nothing cancels the scope, so a pending permission request can outlive the controller.

I'll launch on Dispatchers.Main. In the non-granted branch I'll call onActivityResult myself with request code 0 and Activity.RESULT_CANCELED and a null intent. That reuses the handler's existing cancel path instead of adding a separate failure callback, though I still need to check that path copes with null data. I'll override onDestroy to call cancel() after super, which needs the kotlinx.coroutines.cancel import. A test should check that a denied request produces exactly one cancelled result, and that nothing starts after the controller is destroyed.